When the recurrent layer trained by real-time recurrent learning feeds a layer with more than one unit, its input and context weight updates are too large: they grow with the number of units above. Each weight should get the same update whatever the size of the layer above.

Inside the backward pass there is an outer loop over the upper units k. Within it, the input weight deltas are built by summing errors[ko] * pi[ko][i][j] over every ko in out.length. The context weight deltas work the same way, using the memory columns of pi that start at inplen. That sum already covers every output, but the code runs it again for each k. So each weight delta is added once per upper unit. With a single upper unit nothing goes wrong, which is probably why the current test never caught it. The bias delta and the error sent down do depend on k, so they have to stay inside that loop.

The cleanest structural fix is to move the ko sums out of the k loop. That means splitting loops that share the i and j indices, so I'll take the smaller step instead: the sensitivity sums run only when k == 0, and the per-k bias and error work stays as it is. This relies on the k loop always having a first iteration, which holds whenever the layer has an upper layer. The test should use two linear outputs and fix all starting weights. After a few training steps it should pin the input weight, the bias, the context weight and both activated outputs to exact values, so any extra multiplication shows up.